DependencyFactory casts the provider for kinds 7, 17 and 25 (GdprState, SettingsAccessor, SettingsMonitor) to SettingsStorage. These classes now take the app's preferences type instead, so those casts no longer match their constructors. The factory also relies on classes from other packages, such as the analytics reporter, the lazy holder and the context holder, without referencing them. Make the factory match the constructors so each kind builds again.

DependencyFactory is one provider class that serves many bindings. Its get() switches on index and casts provider.get() to whatever the chosen constructor expects. Kinds 7, 17 and 25 cast to SettingsStorage, but SettingsAccessor and SettingsMonitor now take a PreferencesProvider, and their docs say GdprState, kind 7, is built the same way over the app's preferences. So all three have to cast to PreferencesProvider. Otherwise the calls probably do not compile against the new constructors. The class comment also warns that a mismatched index and provider type throws ClassCastException at runtime. Changing only the three cast types keeps the indices and every other case unchanged.

The factory also needs imports for ru.yandex.taxi.superapp.LazyHolder, ru.yandex.taxi.utils.ContextHolder and ru.yandex.taxi.analytics.AnalyticsReporter. The new holder classes say plainly that unnamed.LazyHolder and unnamed.ContextHolder mean something else. Relying on same-package resolution would therefore bind kind 5 and kind 28 to the wrong types, so explicit imports are the right fix, not renaming.

A test should build kinds 7, 17 and 25 with a PreferencesProvider and check that each gets the right class. Whoever binds these kinds should still be checked to pass preferences, though the docs say no graph builds kinds 17 and 25.